A few helpers in our Utils class use vague local and parameter names that hide what the values mean. The int overload of showToast calls its argument "string", though it is a resource id. getStatusHeight uses localRect, localClass and localObject. Please rename these so the code explains itself, with no change in behaviour or public signatures, so future readers don't misread them.

Right now showToast(Context, int) takes a parameter named string and passes it to Toast.makeText. What it really receives is a string resource id, which is why it differs from the CharSequence overload above it. Calling it resId says exactly that. In getStatusHeight, localRect is the window's visible display frame, and its top is read as the status bar height. When that top is 0, the method falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, and resolves it through getDimensionPixelSize. The local names localClass and localObject say nothing about what they hold. I'll rename them to visibleFrame, dimenClass and dimenInstance.

This is a rename and nothing more. The reflection path, the zero check, the try/catch that prints the stack trace and leaves the height at 0, and the method signatures all stay the same. Java parameter names are not part of the call contract, so callers of showToast need no edits. All the renamed names are locals or parameters inside these two methods, so nothing else in the project should refer to them. No new test is needed. Any existing tests should pass unchanged, and a compile is the main check.